Flare touch handling has two bugs. A new two-finger drag jumps, because it measures from wherever the previous drag left off rather than from where it begins. Touching exactly on the flare centre also yields a meaningless angle. Each drag should start cleanly, and a touch at the centre should leave the flares unchanged.

In the multi-touch move branch, the first move only records lastTouch from pointer 0, and later moves measure against it. Nothing ever resets lastTouch to null. The existing comment admits this: a later drag measures from the old anchor, so the first move of a new gesture makes a large jump. The natural place to reset is ACTION_POINTER_DOWN, where multiTouch is already set. Clearing lastTouch there makes the next move record a fresh anchor. I'll also update the comment. I prefer this to clearing on ACTION_POINTER_UP because the anchor then always belongs to the current gesture.

In updateRotation, deltaX and deltaY are the touch minus offset minus center. When both are zero, deltaY/deltaX is 0/0, which is NaN, and that NaN flows through the atan and into the angle. An early return when both are zero avoids this, and there is no direction to follow at that point anyway. When only deltaX is zero, the division gives ±infinity and atan returns ±π/2, which is finite, so I leave that case alone. Tests should check that a second two-finger drag starts from its own position, and that a touch exactly at the centre leaves the rotation unchanged.